The property reference for CardVideoUpList's listSecond is typed as a list of UpListItemSecond, but the second up-list in the dynamic video card carries ordinary UpListItem entries. Anything reading the field through this descriptor gets the wrong element type. The reference should yield List<UpListItem>.

The closure object CardVideoUpListCompanionDescriptorClosure1x20 is a KProperty1 over CardVideoUpList that delegates to CardVideoUpList::listSecond. Today its element type is UpListItemSecond. The listSecond field probably now holds UpListItem in the message class, like the neighbouring fixes that swap surrogate or placeholder element types for the real ones (CampusTop's tabs and banner, ModuleAuthorForward's tpList). If so, the declared generic no longer matches the delegate and the object will not compile. It could also hand out a type callers cannot use.

The fix is to make the declared KProperty1 type List<UpListItem> and update the KDoc to match. Delegation stays as it is, so get(card) still returns the card's listSecond list, possibly empty. I still need to check that CardVideoUpList.listSecond really is declared as List<UpListItem>, and that its field descriptor uses UpListItem's companion. Any remaining uses of UpListItemSecond then need a look. A test should round-trip a CardVideoUpList with listSecond entries and check that they decode as UpListItem.